The device-sync value types are called OxygenData2, HeartRateData2 and TemperatureData2. The "2" suffix says nothing about what the classes hold, so anyone reading the SDK listeners, the ring health callback or the home view model has to guess what the type is. Give these single-reading value classes descriptive names that say each one holds one reading. Their fields, equality and behaviour should stay exactly as they are. This is meant purely as a readability cleanup.

OxygenData2 is an immutable holder of an int oxygen value and a long timestamp. Equality requires both fields to match. The UTE-SDK OxygenListener builds one in two places and passes it to the controller's oxygenCallback. The first is the live measurement path, where the time comes from an optional info object and an optional calendar. The second is the history path, which passes the SDK's calendar to TimeUtils.toTimestamp unchanged, even when it is null. The HeartRate and Temperature counterparts follow the same pattern. The problem is only the name: "Data2" hints at some earlier "Data" type but doesn't say what the class is. I'm renaming the three to OxygenReading, HeartRateReading and TemperatureReading, because each object is one sampled measurement. I'm not adding a type alias or keeping the old names as deprecated wrappers. Every user is inside the project, so a clean rename is simpler.

In this listener the work is mechanical: the import, the class Javadoc and the two constructor calls. I'll leave the timestamp handling alone, including the null-calendar difference from the heart-rate path, since this isn't a behaviour change. Other places need the same rename. These are the OxygenSyncCallback.onOxygenData signature, the OxygenSyncListener override, HeartRateListener, RingHealthCallback including its time-first TemperatureReading constructor, the Kotlin HealthHomeViewModel overrides, and the class files themselves. There are probably other callers too, so I'll search for any leftover "Data2" references. A compiling build is most of the check. Existing equality tests should keep passing with only the renamed type.